The message database helper compiles a fresh SQL statement every time it marks messages as read, whether for all messages or for a given type, with or without a tag filter. It never closes that statement. On devices where users mark messages as read often, these unclosed native statements pile up until garbage collection, and they may trigger resource-leak warnings. Both mark-as-read paths should release their statements as soon as the update finishes. The number of affected rows each path returns should not change.

In two places, the tag-filtered branch of the mark-all-read method and the type-based mark-read method, the code builds an "UPDATE ansar_message SET read = '1' ..." string. It then calls db.compileStatement(selectQuery).executeUpdateDelete() inline. The SQLiteStatement returned by compileStatement is never closed, so its native resources stay held until the object is finalized. The row count is what callers rely on. In the type-based method, a count of 0 sets changed to false, so that behaviour has to be kept exactly.

SQLiteStatement is Closeable, so try-with-resources is the natural fit. The two call sites are the same in form, so I'd add one small private static helper that takes the database and the SQL, compiles the statement inside try-with-resources, and returns executeUpdateDelete(). Both call sites then become a single call to the helper. The inline comments that only explained what executeUpdateDelete returns can go, and the helper's doc carries that meaning. Wrapping each call site in its own try block would duplicate code for no gain. Switching to db.update with a where clause would mean changing how buildTagIdsClause output is used, since it carries its own WHERE. That is more risk than this fix needs. The branch without a tag filter already uses db.update and stays as is.

If executeUpdateDelete throws, try-with-resources still closes the statement, and the exception goes up exactly as before. Nothing else needs to change apart from the SQLiteStatement import. A test should check that both mark-read paths return the same affected-row counts as before, including 0 when nothing matches. It should also confirm that the type-based method returns false in that case.